In ZachmanDiagram's readPmProperties, the one local that holds each cell read back from persistence is called tempZachmanCell. The name is long and noisy, and it is repeated across all thirty-six cell reads, which makes a long and repetitive method harder to scan. I'd like the variable to have a short, plain name that says what it holds. The loading behaviour must not change: the same keys are read, the same setters are called, and the keep-if-null rule stays. This is a readability cleanup only.

Today readPmProperties first lets the superclass read its properties. It then declares a single ZachmanCell local, tempZachmanCell, set to null. For each of the six rows (identification, definition, representation, specification, configuration, instantiation) and each of the six columns (inventory, process, network, organization, timing, motivation), it calls readElement with the matching key and the current field value, passing false and the monitor, and casts the result to ZachmanCell. If that result is not null, it calls the matching setter. That is thirty-six near-identical blocks, all running through the one local.

The problem is only with the name. "temp" adds nothing, since the variable is clearly scratch space that gets reassigned every block. The "Zachman" part repeats the type that sits right beside it in the declaration and in every cast. Across the method the identifier appears more than a hundred times, so its length makes each block harder to read at a glance. The method holds only one cell at a time, so a plain "cell" is clear and loses nothing.

The structure itself suggests a larger refactor: a loop over a table of keys and setters, or a helper that takes a key, the current value and a setter. I am not doing that here. Each setter is a distinct method that, per the existing comment, keeps the cell's referenced-by bookkeeping in step. Routing them through a table or lambdas would change how those calls are made and is a bigger change than this cleanup asks for. I also keep the single reused local rather than declaring a fresh one per block. Reuse matches the current shape, and one short name read thirty-six times is what makes the method scannable.

The comments about the keep-if-null rule stay exactly as written. A null result from readElement still leaves the existing cell in place, so loading can add or replace a reference but never clears one. Nothing in that condition or in the setter calls changes. The rename has to be applied to every assignment, every null check and every setter argument, or the method will not compile. Before settling on "cell", I still need to confirm that no field or inherited member called cell exists on ZachmanDiagram or AbstractModelElement. If one does, the local would shadow it. That would be legal Java, but a reader could easily confuse the two.

Nothing outside this method refers to the local, so no other code needs to change. The rename is purely lexical, and a clean compile is the main check that I caught every occurrence.

For testing, existing round-trip tests of reading a diagram from persistence should pass unchanged. If there are none, a useful test writes a diagram with all thirty-six cells set and reads it back. It should assert that each cell lands in the right row and column slot, which guards against any crossed setter. It should also confirm that a node missing one key leaves that slot's previous cell intact, so the keep-if-null rule is held down too.